The PIN validation animation calls its null check on the looked-up pin image through an unclear helper, Intrinsics.a. The same kind of check appears in many other view helpers under other opaque names. Readers cannot tell at a glance what the call does. We want every one of these checks to use the one clearly named Kotlin runtime check. That makes the intent obvious and keeps the code consistent across the project, with no change in behaviour.

In both branches of PinValidationAnimationFunction, the code looks up imageViewInputPin through activity._$_findCachedViewById twice. It passes each result, with the label "imageViewInputPin", to Intrinsics.a. It then sets the animation (btt1_close in the first branch, btt1 in the else branch) and makes the view INVISIBLE or VISIBLE. From context, Intrinsics.a is a non-null assertion on an expression value. The name itself says nothing, though. Other files do the same thing under different spellings, such as i.d.b.h_2.a or h_2.a. I want one readable name everywhere, so I am using Intrinsics.checkExpressionValueIsNotNull. The arguments and labels stay exactly as they are, so a null view should still fail with the same label.

In this file, the import of Intrinsics from kotlin.jvm.internal probably already exists, because it is used unqualified. Where a file uses the i.d.b spelling, it needs the kotlin.jvm.internal.Intrinsics import instead. I'll still need to confirm that checkExpressionValueIsNotNull is present in the Kotlin stdlib version this project links against. The sibling PinAnimationLambda and the other listeners, watchers and runnables get the same rename. A search for leftover Intrinsics.a or h_2.a calls would catch any I miss. A test should check that each branch still sets the view visibility as before. Where it can be arranged, it should also check that a missing imageViewInputPin still throws with that name.